When a widget has more than one event of the same type configured, each handler runs several times per user action. For example, a button with two "action" events appends twice per event on a single click. Each configured handler should run exactly once per click, selection or change, so that configurations with several handlers behave predictably.

The registerEvent methods in ObjMgrAbstractButton, ObjMgrComboBox and ObjMgrTextField append each ObjMgrEvent to a per-type vector (_actions, _changes, _items). They also call addActionListener, addChangeListener or addItemListener with this on every registration. Swing does not deduplicate listeners, so with N events of one type the object is attached N times. Its listener method then walks the whole vector each time, and every handler fires N times. The fix I'm choosing is to attach the listener only when the vector for that type reaches size 1. The single listener already runs every stored handler, so there is no need for one adapter per event. That keeps the existing dispatch loop as it is. I also update the ObjMgrAbstractButton doc comment to say that only the first registration of each type attaches the listener.

The same pattern should be checked in other ObjMgr components that register Swing listeners. The test builds a frame with a text area and a button that carries two identical action events. Each event appends "x" to the area. After one doClick on the EDT, the text should be exactly "xx". Under the current code it would probably be "xxxx".